Statement logging and bookkeeping in KDStatement are unreliable in a few places. Logged entries for executed SQL never carry the update count. When a statement is routed to the separate native connection for its own transaction, the reported update count comes from the wrong statement. After the native connection is closed, the statement keeps a stale handle to it. The per-connection record that throttles real execution of test queries such as "SELECT 1" can be read and written by several threads at once. Logs should be accurate, the native handle should not go stale, and the throttle should hold under concurrency.

In endLog, cn.logger.write(logItem) runs before logItem.updateCount is set. Whatever writes the log item therefore never sees the count, so the update count is probably always absent from log output. The fix is just to set the count first and write afterwards. I don't want to change what the logger does or when the trace is activated. Only the order of those two steps changes.

In execute(String), when VTUtil.needNewTransaction is true the SQL runs on getStmtByNativeDataSource() and is committed on the native connection. The finally block still asks stmt.getUpdateCount(), but stmt never ran this SQL, so the logged count is wrong. I'll keep a local execStmt that starts as stmt and is switched to the native statement when that path is taken, and use it in the finally block. That also handles an exception thrown after the switch. A second branch with its own call would duplicate the logging logic, and the local is simpler. In close, the native connection is closed through cn.closeConnectionByNativeDataSource(), but stmtByNativeDataSource keeps pointing at a statement on that closed connection. I'll null it afterwards so the lazy getter can build a fresh one if it's asked again.

The test-connection throttle lets each connection really run the test SQL only once per ten minutes. It does a get on conn2TestRecordMap, compares times and puts, and two threads on the same conn_id can interleave there. I'll wrap the check-then-put in synchronized (conn2TestRecordMap) in both places the logic appears, execute and the later method with the same block. Switching to a concurrent map would still leave the compound read-compare-write racy, and the lock is cheap because the critical section is tiny. Other code that touches this map probably still needs a look so it takes the same lock.

Tests should check several things. The logged item's updateCount should be populated when the writer is invoked. The native-transaction path should log the native statement's update count, and that count should still be logged when execution throws. After close, the native statement field should be cleared. Concurrent test queries for one connection inside the window should lead to only one real execution.